The jersey composable still calls `drawablePainter` with its old `id` parameter, and that call no longer compiles because the helper's signature has changed. Both the tinted body image and the untinted sleeves image need updating so the lineup jersey renders again.

`Jersey` draws two stacked `Image`s. The body comes first and is tinted with SrcIn in the team colour. The sleeves sit on top, left untinted. Both get their painter from `drawablePainter` with a drawable resource passed as the named argument `id`. The helper's parameter has probably been renamed to `data` elsewhere, likely so it can take more than a resource id. If so, these named call sites break. The smallest fix is to rename the argument in both calls and keep the same resources, `R.drawable.ic_lineup_jersey` and `R.drawable.ic_lineup_jersey_sleeves`.

I'd rather not switch to positional arguments. The named form keeps the intent clear if the helper gains more parameters. Everything else stays as it is: the 28×26 sizing, the draw order and the tint. Other callers of `drawablePainter` across the project still need a look for the same rename. A screenshot test should confirm the tinted body and untinted sleeves still line up.